When an empty number is dialled, a lone "+" is saved to the call history. After that, opening the dialer crashes while it builds the history list, because every entry is assumed to be at least two characters long. Short entries like this should simply be shown as they are.

In set_number I copy each history entry's map, read TAG_NUM, and check charAt(0) and charAt(1) for a doubled "+" before collapsing it with replace("++","+"). The method's own comment says every number must be at least two characters long. A lone "+" breaks that rule. charAt(0) matches '+', so the && goes on to charAt(1), which throws StringIndexOutOfBoundsException and takes the whole list down. A one-character string that isn't "+" never reaches charAt(1), but an empty string would fail on charAt(0).

I could add a length guard in front of the two charAt calls. Using startsWith("++") is shorter and says the same thing, and it returns false for "", "+" and any other short string without indexing past the end. The replace that follows stays as it is. I'll reword the comment so it describes the lone-"+" case and drops the two-character rule.

A test should put a "+" entry into the history and open the dialer. The list should render and show that entry unchanged. A "++1555…" entry should still collapse to one "+".